The message ID for AnsWithdrawAccount is written out as a bare number in several places: the nMsgID constant, GetID, GetLength and GetMaxLength. A comment only asks people to keep them equal. If someone edits one copy and misses another, the reported ID and the length count silently disagree. The ID should be defined once, so that it cannot drift.

AnsWithdrawAccount declares nMsgID as 7613962, but GetID returns the literal 7613962. GetMaxLength and GetLength also pass that literal to Serializer.GetIntLength when bSubMessageFlag is false. A doc comment on nMsgID is the only thing tying these copies together. I'll make GetID and both length methods refer to nMsgID and drop the comment, since it no longer describes anything that needs keeping in sync. Because the constant already exists and is public static final, using it is simpler than adding a helper or some other shared source. The behaviour stays the same, including the sub-message case where no ID bytes are counted.

Load and Save in this class probably repeat the literal too, as they do in the ranking-list answer classes. I'll check and switch them to nMsgID as well, and apply the same cleanup across the sibling Ans* classes. A test should assert that GetID equals nMsgID. It should also check that GetLength counts the ID only when bSubMessageFlag is false, and that a Save/Load round trip accepts the ID.